The IM reuse path in IMRepositoryV1 reports failures with raw numbers: 100005 when the logged-in IM account is not the requested one, 100004 when IM is not logged in. Callers cannot tell what these mean without reading the source, and they can drift from the SDK's published error codes. These results should use the named codes that callers already check against, without changing their values or messages.

Today the reuse branch in IMRepositoryV1 checks NIMClient.getStatus(). When the status is LOGINED, it builds a throwaway text message and compares its fromAccount with the requested account. A mismatch calls callback.onResult(100005, …), and a match reports success and registers observers. Any other status calls onResult(100004, …). In this class, these literals and their messages are the only place the meaning of the numbers lives. The same pattern of bare numbers is being replaced in AuthServiceImpl (402, 1026, 1027) and RoomContextImpl (1004, 1021) with names from NEErrorCode, so this file should follow suit.

I will import NEErrorCode and use REUSE_IM_ACCOUNT_NOT_MATCH and REUSE_IM_NOT_LOGIN. I reference the public constants rather than adding private constants in this class. That way the codes have one source of truth that API users see. The messages and control flow stay as they are.

I still need to confirm that those constants hold exactly 100005 and 100004, because anyone comparing against the old numbers must keep working. A test should drive both reuse branches, the mismatched account and the not-logged-in status, and assert the exact code each one delivers.